The story list's favourite indicator on the description checkbox no longer matches the current image-view API. The favourite flag should still reach the decorated checkbox view, so favourited descriptions keep showing their favourite icon after the view's method was renamed.

In StoryVisitorImpl, while binding a description, the code sets the checkbox state from `favorite`, loads the thumbnail, and, when the checkbox view is a DecoratedRecyclingImageView, passes `description.isFavorite()` to it through `setFavorite`. I'm moving that call to `setShowFavouriteIcon`, which better states that the view only decides whether to draw the icon. It probably replaces `setFavorite` on the view, so the old call would no longer compile or would be out of step. The `instanceof` guard stays as is, so other checkbox views are still left alone.

A narrow call-site rename is enough; I'm not reworking how favourite state moves between the holder and the view. The argument stays `description.isFavorite()` rather than the local `favorite` used for the checkbox. Any other callers of the old method need a check. A test should bind a favourited and a non-favourited description and check the icon flag the decorated view receives.